The language adapter does not read cleanly against the libraries the app actually uses. Its Firebase listener and JSON code go through types and calls with unclear names, such as `json.JsonHelper`, `r9.a_2`, `r9.g_2`, and single-letter methods like `g()`, `b()`, `e()` and `h()`. This makes the language-switch flow hard to follow and hard to build alongside the other screens that use the standard APIs. Switching language should work exactly as it does now: read the initial data for the new language once, then store categories, themes and event filters. The code should use the public Firebase Realtime Database and Gson APIs.

When a language is confirmed, `LanguageAdapter` builds a reference from the language code of the stored selected id plus the child "getintialdata". It attaches a listener through `b(new g_2() {...})`. In `onDataChange`, once `initialDataRes` is non-null, it calls `setData` and detaches with `e(this)`. `onCancelled` takes an `a_2`, logs `error.g()`, passes `error.h()` to `NonFatalError.reportNonFatalErrorToFirebaseForApi`, and detaches the same way. In `setData`, categories and event filters are serialized with a `JsonHelper` instance through `toJson` and inserted into their DAOs.

The problem is that none of these names says what it is. A reader has to guess that `g` on `FirebaseDatabase` is `getReference`, that `b` attaches a value listener, and that `e` removes it. Files that work with this one, such as `PreferredLanguageAdapter` and the new `GetInitialDataJobIntentService`, use `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `DatabaseError` and `Gson`. This file should match them so the project compiles against one consistent set of types.

I am mapping each call one-to-one onto its public equivalent. The listener becomes a `ValueEventListener`, the error type becomes `DatabaseError`, the logged text comes from `getMessage()`, and the argument in the reporter's exception slot becomes `toException()`. `JsonHelper` becomes `Gson`. The code suggests another route: keep a small wrapper around the JSON and listener code. That would just add a layer no other caller uses. I am keeping the local variable name `jsonHelper` so the surrounding lines stay untouched and the change remains a type swap.

The behaviour has to stay exactly the same. The listener must still be removed in both `onDataChange` and `onCancelled`, or a later language switch would stack listeners and call `setData` repeatedly. The null check on the snapshot result stays in place, so an empty read keeps listening rather than detaching early. The ordering constraint also remains: the selected language id must be saved before the reference is built, as `onClick` does, because the path comes from it. `Collections.sort` still sorts the response list in place before serialization, so the stored JSON keeps the comparator's order. Version comparisons against the just-reset values stay as they are. I should check that Gson's output for the category, theme and event filter beans matches what the DAOs and their readers expect. Other code probably already reads this JSON with `Gson.fromJson`, as `HomeListFragment` does for cached product lists.

The other adapters, fragments and the new service are moving to the same APIs, so the imports and call sites should agree everywhere. A test should cover the language switch end to end. With server category and event versions different from the reset values, categories and event filters are stored. After the first non-null snapshot the listener is detached and `setData` does not run again. On cancellation the error message is logged, the exception is reported, and the listener is removed.